All API and web page URLs are fixed to the production hosts, so the app can't be run against a local or test server such as the stub server in stubs/. We want a way to redirect every request to another server at launch, without editing code.

Right now Net holds three hardcoded base URLs: baseURL for the API, webURL (used only for "DecoStamp"), and stgWebURL for every other web page. All command and page names resolve against them, so nothing can be redirected. The simplest hook is a JVM system property, "kisekaejump.server", read once into a static field. Each of the three bases falls back to its current production value when the property is absent. When it is set, all three collapse onto the same server, which suits a single stub that serves both API and pages. I prefer this over a config file or a setter because the values are static and feed maps that are filled on first lookup and then reused. A startup-time property is settled before any lookup happens, so nothing cached goes stale.

One edge case is that the value is used verbatim. It probably needs a trailing slash like the defaults, and that belongs in the documentation. The stub server under stubs/ must answer the same paths. A test should set the property before Net loads and assert that resolved URLs start with it. It should also check that production hosts are used when the property is unset.